The color space classes behind CMYK JPEG decoding are named as if they were color models. The YCCK one is called DefaultColorModel and the stream-backed CMYK one StreamColorModel. The YCCK class is also imported from two differently named packages across the reader, writer and image-type code. Its conversion methods, convertYcck and convertPixels, don't say which way they convert. Locking a YCCK bitmap as Format32bppCMYK should reliably pick the YCCK reader and writer. Read and write should convert in opposite, clearly named directions, so this code is easier to follow and harder to miswire.

Right now YcckReader casts the bitmap's native color space to DefaultColorModel and calls convertYcck on it to turn the source bytes into CMYK. It does this either in one run over the whole array, when the region covers the full image and tail is 0, or row by row with a source stride of image width times four. ReaderFactory and WriterFactory both choose the YCCK path for format 8207 by an instanceof test on that same type. The imports don't agree, though. YcckReader, ReaderFactory and WriterFactory import DefaultColorModel from a colorspaces package. ImageTypes and YcckConverter import it from a colorspace package, and ImageTypes is the code that builds the YCCK image type. If those really are two classes, the factories' instanceof test probably never matches an image made by ImageTypes, and YCCK images fall through to the plain CMYK reader and converter. I still need to check that, but a single type everywhere removes the doubt either way.

My plan is to point every use at one class, YcckColorSpace, in the awt colorspace package. StreamColorModel in ImageTypes becomes CmykColorSpace alongside it. I'll also rename the conversions by direction: convertYcckToCmyk for the reader and convertCmykToYcck for YcckConverter. I prefer that to keeping a neutral name like convertPixels, because the reader and writer have to be exact inverses, and a name that states the direction makes a swapped call obvious. Simply fixing the package in the stray imports would also be possible, but it would leave the misleading "color model" names in place.

The conversion logic itself stays as it is. That covers the full-image shortcut guarded by tail == 0, the per-row offsets, the pixel counts of array.length / 4 and regionStride / 4, and the destination stepping by tail plus regionStride. The cast in YcckReader still depends on ReaderFactory checking the same type. I also need to move the methods onto the new class and update any remaining references to the old names in files I haven't touched yet.

Tests should lock a YCCK-decoded bitmap as Format32bppCMYK and assert that ReaderFactory returns YcckReader and WriterFactory returns YcckConverter. They should check that a read-then-write round trip reproduces the bytes for both a full-image lock and a partial region with a nonzero tail. They should also check that a plain CMYK image still gets Cmyk32Reader and CmykConverter.